When the reconcile-customer screen is recreated, for example after rotation or process restoration, the original and updated customers fall back to empty values. The screen then shows blank data. After recreation it should still show the two customers it was launched with.

In onCreate, `original` and `updated` are read from the Intent extras only when `savedInstanceState` is null. The existing comment says so: on recreation both keep their default empty CustomerListItem values, and setupUI builds the screen from those. `lead` is already read from the Intent on every start. The customer extras are not, even though the Intent is still there after recreation. That is the whole cause.

Rather than adding onSaveInstanceState handling, I'll add an else branch that reads KEY_ORIGINAL and KEY_UPDATE from the same Intent again. The Intent already holds the data. If an extra is missing on recreation, I keep the current default with an elvis fallback, because the fresh-start branch already handles logging and finish(). I'll update the comment to match. A test should recreate the activity and check that setupUI shows the launched customers, not empty items.